The virtual media port 623 is written as a bare number in several SuperBlade KVM commands: screen capture, keyboard operation and ATEN KVM. These copies can drift apart and don't say what the number means. The default should live in one named place so every command uses the same value.

In the stunnel version 5 path, the screen capture command starts stunnel. It then builds an InfoRepository from the stunnel IP, the credentials, the first tunnel port and a hard-coded 623. It uses that to validate the user through VirtualStorage, and falls back to stunnel 11 if validation fails. The comment explains that 623 goes in as the second port, but the literal itself says nothing about being the default virtual media port. The same literal sits in the keyboard command and twice in the ATEN command. The second ATEN copy is the starting value of vmPort, which is overridden by portList.get(1) when the list has more than one entry.

I'll refer to a single DEFAULT_VM_PORT constant on InfoRepository. That is the class that receives the value, so the constant belongs there rather than in any one command or in a shared utility. The value stays 623, so behaviour shouldn't change. The ATEN and keyboard commands need the same substitution. A test could check that the constant equals 623 and that createInfoRepository still receives it as the VM port.